The shared utility classes have moved. StringUtils now lives in com.dangdang.utils, and the toast helper is now ToastManager in com.dangdang.core.utils. This click listener for the active-book-code submit still imports the old com.dangdang.core.util classes, so it no longer compiles. It needs to build again while keeping the same empty-password prompt.

Today the listener's onClick checks StringUtils.isEmpty on the fragment's password. If it is empty, it shows "请输入密码" through ToastUtils.getInstance(context).show. It then repeats NBSActionInstrumentation.onClickEventExit and SensorsDataAutoTrackHelper.trackViewOnClick and returns early. The only problem is the old class references: com.dangdang.core.util.StringUtils and ToastUtils are being dropped across the codebase. Other callers are switching to com.dangdang.utils.StringUtils and com.dangdang.core.utils.ToastManager with the same getInstance(context).show(...) shape, so I do the same here rather than add a local wrapper or swap to TextUtils.

I change the two imports and the one ToastUtils call, and leave the logic and the tracking calls as they are. The relocated StringUtils.isEmpty probably behaves the same for null and empty strings, but I should confirm it before relying on that. A test should check two things. An empty or null password shows the prompt and returns after both tracking calls. A non-empty password goes on past the check.